PopupWindowFactory passes raw -1 and -2 as PopupWindow dimensions. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. Like other magic-number cleanups across the app, the factory should state these sizes by their framework names, so the intent is clear and behaviour stays exactly the same.

Today the factory builds a PopupWindow in one of three branches. A width of -1 wins and keeps the given height. Otherwise a height of -1 is turned into -2. Otherwise both values are passed through. The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the constructor calls still use bare literals. I want the calls to name ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants equal -1 and -2, so the windows are created with the same sizes.

I leave the width == -1 and height == -1 checks as they are. They read the caller's convention for this factory, not framework sizes, and changing them might hint at a change in meaning. The branch order matters too: when both are -1, width still wins and the given height, -1, is passed through. A test should build popups with (-1, h), (w, -1), (-1, -1) and (w, h) and check the resulting window width and height.